Several screens contain casts that do nothing: a dialog already typed as Dialog is cast to Dialog again before VdsAgent.showDialog, and an int division is wrapped in an (int) cast. They trigger redundant-cast warnings and clutter the code. I want them cleaned up with no change in behaviour.

In TradeLogEditActivity the else branch of the `dialog instanceof Dialog` check calls `VdsAgent.showDialog((Dialog) dialog)`. In other activities that repeat this pattern, the variable is declared as `Dialog`, so the cast adds nothing. I still need to check the declaration here to confirm it is a Dialog. If it were a wider type, dropping the cast could break compilation or pick a different `showDialog` overload, so I also need to look at which overloads VdsAgent provides. The adapter's `(int) (params.width / 3)` is an int divided by an int, which is already a truncated int.

I am keeping the instanceof/else structure as it is. The task is only to remove the casts, not to rework the tracking branches. The same edit applies to ConfirmTradeActivity, LoginActivity, UserAutosActivity and the other call sites. A check should confirm that everything compiles and that the operator cell height stays `width / 3`, truncated as before.